A deferred-work Runnable used by the settings engine's handlerReady handler, the alarm screen and the widget settings host has an unclear name, d0_2, and lives in the androidx.lifecycle package although it is app code. Give it a descriptive name and an app-owned package so callers read clearly.

Right now HandlerReadyCallHandler, after sending result.success(null) and invoking onReadyCallback with the engine, posts new d0_2(channel, 8) on EngineCache.mainHandler with a 500 ms delay. The class is a Runnable that holds a target and an integer kind and dispatches on the kind. Kind 8 works the handlerReady handler off the settings engine's channel, and kind 9 shows WidgetSettingsActivity's Flutter view. Its name tells nothing, and placing it under androidx.lifecycle suggests it belongs to the library. I am moving it to app.callbacks as DeferredTask and keeping the same fields, constructor and kind codes, so behaviour does not change.

Every call site has to change along with it. That covers this handler, CallbackFunction's 300 ms post with kind 9, and AlarmActivity's view.post calls with kind 6 in both the creation path and the rebuild path. AlarmActivity also moves w_2 to app.alarm.ui.AlarmTimedTask. I still need to find any other users of d0_2, for example through reflection or keep rules. A compile check plus a test that kind 8 still runs after the delay should be enough to pin this down.